Phone login requests go to the wrong address: the login endpoint path gets the app version tacked on where the page extension belongs, unlike the other account endpoints. Logging in by phone and code should reach the same kind of URL as those endpoints.

Right now LoginByPhoneRunnable builds its URL from AppConfig.getBaseUrl, then "/weshop/login/WsUserLoginByPhone.", then AppConfig.appVersion, then the query with the URL-encoded phone and code and the common params. A version value is not a page extension, so the path is probably one the server doesn't serve, and the response parsed into UserLoginResponse won't report success. LoginCheckTask has the same mistake with WsUserLoginCheck, and the password and user-name change tasks still use the older getServerUrl, pageExtension and getLoginQuery names. I'll align all of them on getBaseUrl, AppConfig.extension and getCommonParams, which the new send-code and registration code already use.

I could change what appVersion holds, but other code probably relies on it meaning the version, so I'll point the callers at the extension field. Nothing else in this runnable changes: the inputs stay URL-encoded and the common params still follow the code value directly. A test should check that the built URL has the extension right after "WsUserLoginByPhone.", followed by "?phone=…&code=…" and then the common params.